On the guide screen, and on several other fragments, the loading spinner shows the wrong colour. It should be the intended A36 colour, and white on the screens that ask for white. Every loading indicator should match its design colour.

In GuideFragment, showLoading calls setColor on the loading view with R.color.A36 directly. That value is a resource ID, not a colour. If setColor takes a packed ARGB int, which its use elsewhere suggests, the spinner gets drawn with whatever colour the ID's bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor. It is the same mistake in every fragment that copies this showLoading pattern, including MyBusinessFragment, MyProclamationFragment, the financial report screens and BannerAdsFragment, so those get the same fix.

For the context, I'll take mBinding.getRoot().getContext() here. It works as long as the binding exists, which is already required for every other line in the method. requireContext() would throw if the fragment is detached. I'll use ContextCompat rather than the deprecated getResources().getColor, so the result respects themes on API 23 and above. A quick check should confirm that the spinner now renders the actual A36 colour rather than an arbitrary one.